Result-type checks in the session handling code compare against the bare literal 0 to decide whether a query succeeded: the session overview list, pair info caching, and the system lookup done when refreshing paths. The same magic number appears in related handlers too. Readers have to know, or trust a comment, that 0 means an INFO (success) result. These checks should use the named result-type value so the success condition is clear and stays tied to its definition. Behaviour should not change.

In SessionHandler, three places test getResultType() against the literal 0. The session overview query adds sessions only when the type is 0. Pair info is cached only when the type is 0 and the pair list is non-empty. The path refresh thread logs an error and skips the device work when the type is not 0. Comments nearby already say that "only a result type of 0 is treated as success". So the convention is known, but it lives in the number rather than in the code.

I'll import CmdResult and compare against CmdResult.INFO in all three spots. INFO is the name the codebase already uses for this value; elsewhere "result type 0 is INFO", with 1 as warning and 2 as error. That constant is the natural choice. A local constant or a helper would just repeat the definition. Each comparison operator stays as it is. The == checks remain == and the != check remains !=, so the cached, logged and added cases do not move. This only holds if CmdResult.INFO really is 0 and is a compile-time int constant. The same value will serve as a switch case label elsewhere, and that needs a compile-time constant anyway. I'll confirm it before relying on it.

The other handlers (SessionOptionsHandler, CSMSystem, Session) carry the same literal checks and get the same treatment, so the convention is consistent across the project. No new tests are strictly needed because behaviour is unchanged. Any existing test that pins one case is worth keeping: for example, pair info stays uncached for a non-INFO result or an empty pair array, and is cached for an INFO result with pairs.